Fetching air quality jumps straight to reading the last location without first confirming that location permission is granted. The "open app settings" fallback points at a hardcoded package name, not the running app's own. A null geocoder result can crash city lookup. Each path should behave correctly.

Right now the entry point stores `callback` and then calls `getLastLocation()` unconditionally. If the user hasn't granted location permission yet, that call runs anyway, and the permission flow never gets triggered from this entry. I want to branch on `checkPermissions()`: fetch the location when permission is granted, and call `requestPermissions()` when it isn't. The callback still has to be assigned before either branch, because the completion listener reads the lateinit field. Separately, the settings intent builds its URI from the literal "com.galveno.buzz". That breaks if the application id differs, for example with a build suffix. Using `activity.packageName` keeps it pointing at whatever app is actually running.

In `getCityName`, `Geocoder.getFromLocation` can return null on newer SDKs. Calling `isEmpty()` on that fails, so I'll coalesce the result to an empty list. That reuses the existing "no address" log path and avoids adding a separate null check. Tests should cover three things: a denied-permission call requests permissions and doesn't fetch the location, the settings URI uses the runtime package name, and a null geocoder result takes the empty-address branch.